When a page in the web view follows a malformed non-web link, for example an intent link with no end marker, the link is not handled cleanly. The user should get a short message saying the link is invalid, and the page should keep working.

Right now, when a URL starts with neither "http" nor "about", OpenExternalUrlAction sets error and hands the string straight to Intent.parseUri with flag 1. That call throws URISyntaxException on malformed input, such as an intent link missing its ";end", and nothing catches it. A page can produce that string whenever it likes, so the failure comes from outside the app and should not escape the handler. I only want to catch that parse step. I'll turn it into an expression with try/catch, and on URISyntaxException show a toast through Logger2.showToast and return true. That keeps the URL out of the web view, which couldn't load it anyway.

The catch has to sit around the parse alone. If I wrapped the whole block, it would also cover the later activity launch and store fallback, which handle a different failure. The message needs a new string resource, cc_webview_invalid_uri. For the test, I'll extend the intent-link test. After the existing valid-link checks, it feeds "intent://scan/#Intent;scheme=zxing" through shouldOverrideUrlLoading. It should assert a true return and that the latest toast text equals that string.